In the looping ad view, a page the user has already liked can show an active, clickable like button after paging away and back, because the button's state from the previous page carries over. Liked pages should show a pressed, inactive button. Re-binding the view's data should also not leave duplicate per-item state behind.

When the selected page changes, the code handles the like button only for pages whose holder has `liked` false: it makes the button clickable and sets `AdDrawables.dianzan_nor`. For a liked page it does nothing, so the button keeps whatever state the previous page left. After you visit an unliked page and come back, a liked page shows an active button that can be tapped again. I am adding an else branch for liked pages, guarded by `likeButton != null`, that sets `AdDrawables.dianzan_press` and makes the button not clickable. That way each page selection fully sets the button state instead of depending on what came before.

Separately, where the indicators are added, `holders` is never emptied. The comment assumes holder positions match item indexes. If data is bound a second time, the new holders pile up after the old ones, and `holders.get(index)` then reads stale entries. Clearing `holders` first fixes that. Whether the logbar's child views also need removing still needs a look. A test should pin down three things: like a page, move to an unliked page and back, and check the button is pressed and not clickable. Unliked pages should still get the normal, clickable button. Binding twice should leave exactly one holder per item.